Calls into the AndroidX view helpers use one-letter names such as `androidx.core.view.d.e(...)`, `.p()` and `.f(300L)`. They are unreadable and cannot be checked against the documented API. Call sites, this dock alpha animator included, should use the public `ViewCompat` and `ViewPropertyAnimatorCompat` names, with behaviour unchanged.

`createAnimation` in `DockAlphaAnimator` returns an `androidx.core.view.e` that it builds from `androidx.core.view.d.e(mainView)`. It chains `p()`, `a(targetAlpha)`, `o(...)`, `g(new DockInterpolator())` and `f(300L)`, and even its comment refers to "f". The other files that are changing make the mapping clear. `d` is `ViewCompat`, `e` is `ViewPropertyAnimatorCompat`, and in the animator `p`, `a`, `o`, `g` and `f` are `withLayer`, `alpha`, `withEndAction`, `setInterpolator` and `setDuration`. I rename the return type and every call to those public names, and I update the comment to say `setDuration`.

This should be a pure rename. The chain order, the 300L duration, the interpolator and the end action that calls `applyAlpha(mainView)` all stay the same. Subclasses and callers that depend on the return type have to move to `ViewPropertyAnimatorCompat` along with it, and I still need to check those. The type also appears in `ToolbarWrapper.animateToVisibility`, which is being renamed too. Compiling the project does not prove the mapping. A simple test could check that the returned animator has a 300ms duration and that the end action applies the target alpha.